The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings do not build. This covers the share layouts such as the calendar share card, the wrong-question report and the lesson report. Every binding should reference its view ids through the standard `R.id` class. The same views must still be found in the same order, and a missing view must still be reported by its own id. Nothing else about the bindings should change.

Each binding's bind method runs a labelled `missingId` block. Before each lookup it assigns an `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The view-id constants are all read as `R.ViewIds.calendar`, `R.ViewIds.cl_slogon`, `R.ViewIds.word_count_index` and so on. In this file that covers eighteen lookups, from `calendar` through `word_count_index`.

The problem is the holder name. View ids declared with `@+id/` in layout XML are generated under `R.id`. The name `R.ViewIds` is unclear, and I should confirm that no class or alias by that name exists in the project. If none exists, every one of these references fails to compile. Because the same pattern appears in the calendar share binding, the wrong-report binding and the lesson-report binding, this is a systematic naming error and not a single typo.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each resource name exactly as it is. That includes oddly spelled names such as `cl_slogon`, `ll_learn_contaienr` and `tv_continous`, because they have to match the XML ids. One alternative is to add a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard layer that other code probably does not expect and would have to be maintained, so I will not do it. The binding logic stays as it is: the labelled block, the assignment order, the null checks and the typed locals.

Order matters here. The comments say that because `id` is written before each search, the value left after a break names exactly the view that failed. If I reorder or merge any pair, the exception would name a different view. So I will change only the qualifier, in place, and keep the sequence. The declared local types also stay the same. As one comment notes, a view found under an id but with a different class throws `ClassCastException` instead of the missing-view error, so changing a type could change behaviour.

The same replacement has to be made in every binding class that uses `R.ViewIds`, including files I am not editing directly here. After that, a project-wide search for `ViewIds` should return nothing. I also need to check that each referenced name, such as `learn_share_capture_view`, `iv_qr_code2`, `rv_question` and `ll_count_layout`, really exists as an id in the corresponding layout XML. Otherwise `R.id.<name>` will still fail to compile. The code after the block, which turns `id` into a resource name for the exception message, probably needs no change, but I will check it.

For tests, the first check is that the project compiles. Beyond that, I would inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test would bind a root that is missing one view, for example one without `tv_diamond`, and assert that the thrown error names that view's id. That confirms the id order and the failure reporting still work as the comments describe.